Several names in the mobile top-up code are misspelled or say the wrong thing. In the top-up action receiver the operator index counter is spelled "opeartor". Clearer local and field names across the module would make the code easier to read, and nothing the app does should change.

In `TopUpActionReceiver`, the confirmation intent gets an operator index. The code does not take it from the spinner position. It counts through `activity.session.operatorData.items` until a `TopUpOperator` name matches the selected spinner text. If no name matches, the count ends equal to the item count. The counter is a local named `opeartorIndex`. I'll rename it to `operatorIndex`, the same kind of cleanup as `arg0` becoming `params` in the load and submit tasks, and `durationView` becoming `amountView` in the log adapter.

I am deliberately leaving the extra key `"opeartor_index"` spelled as it is. The confirmation activity probably reads that exact string, so fixing the key here alone would quietly drop the value. Correcting it would mean changing the reader at the same time, and I still need to look at that reader. The matching loop, the fallback to the item count, and request code 12322 all stay untouched. A test should check that the intent still carries `"opeartor_index"` with the matched position, and the item count when nothing matches.